The web page screen does not build against the project's logging and RxJava libraries. It imports a logger from a package the rest of the app is moving off, calls `error` and `info` methods on it, and holds its pending request as a `RequestSubscription` type. Other classes are being moved to the orhanobut `Logger` and RxJava's `Subscription`, and this screen should follow so the app compiles. Separately, when the FAQ page is opened here with `fromTag` 256, it should show the FAQ title.

Right now the activity imports `Logger` from `com.logging.core` and logs with `Logger.error` in `onReceivedError` and `Logger.info` when it reads `web_url`. It also keeps `pendingRequest` typed as `reactive.RequestSubscription`. The presenters changing alongside this one are all moving to `com.orhanobut.logger.Logger` and `rx.Subscription`, so this screen has to make the same move. I swap both imports, retype `pendingRequest` as `Subscription`, and rename the calls to `Logger.e` and `Logger.i`. Both keep their `%s` format string and argument, which orhanobut's varargs methods probably accept, so the log output should read the same. Wherever `pendingRequest` is assigned or unsubscribed, the code still needs a look so those uses match the RxJava API.

The title for FAQ is a separate gap. The `fromTag` chain sets titles for 1024 and 128, among others, but has no branch for 256, so an FAQ launch gets no specific title from this chain. I add an `else if` for 256 that sets `R.string.title_faq`, next to the existing branches. The tag values are distinct, so where the new branch sits in the chain doesn't change any other case. The 128 branch is also the only place the reserve views are looked up, so 256 must not fall into it. I still need to confirm that `title_faq` exists in the string resources and that callers really pass 256 for FAQ.

For testing, the project should compile with the new imports. Launching with `fromTag` 256 should show the FAQ title. Tags 1024 and 128 should still show "合同详情" and `title_about_reserve`. A load error should still log its description and show the error view.